Many of the warp packet serializers build an object in a local variable only to return it on the next line. Several also carry @SuppressWarnings("UnnecessaryLocalVariable") to quiet the inspection this triggers. This is noise across the serializer classes and hides real warnings. Clean it up so each unserialize method returns what it builds, with no change to the wire format or read order.

In EditWarpRequestSerializer, unserialize_EditWarpRequest_Concretic and unserialize_Location_Concretic each assign a freshly constructed object to a local called value and return it at once. Both carry @SuppressWarnings("UnnecessaryLocalVariable"). The same pattern shows up in the sibling serializers: FetchWarpRequest, FetchWarpCreationPrice, EditWarpResponse, FetchWarpCreationResponse, FetchWarpResponse and CreateWarpRequest. Some of them also lack the annotation, which is probably why the inspection keeps firing. The fix is to return the constructor expression directly and drop the suppression. That is better than spreading the annotation to every class.

The one thing I must keep is argument order. Java evaluates constructor arguments left to right, so the sequence of unserialize_*_Generic calls is the byte-reading order. I won't touch or reorder those arguments, only remove the wrapping local. unserialize_Warp_Concretic is different: it really needs its local because it calls setters on value before returning. So I keep the variable there and only remove its now-pointless suppression. In FetchWarpResponseSerializer I can also inline the per-element temporary in the list loop. Tests should round-trip each request and response type through serialize and unserialize and check every field. For Location this matters most, because swapped doubles would still compile.